The accessor and setter on PvMapSku for the SKU's property-value string are named getPv2/setPv2, while the field they wrap is pv. The "2" suffix is misleading and hints at a second value that does not exist. Rename them to match the field, and update every caller.

In ProductDetail, PvMapSku stores a single pv string, but its accessors are getPv2 and setPv2. Every consumer reads the SKU's property-value key through getPv2: the custom-prop lookups in this activity, the selected SKU id in the web works screen, the order preview's product id and sku names, the selector view's split on ";", the cart and custom checks in the product detail screen, and the token-matching loops inside ProductDetail itself. The name hides the fact that this is just pv. I am renaming the methods to getPv and setPv rather than adding aliases, so there is only one way to reach the field.

This is a pure rename, so behaviour must not change. Null checks, the empty check, and the ";" split all stay as they are. In this activity, both loops that match the SKU's pv against each CustomProp's getPv keep the same logic and the same first-match break. The remaining work is to find every other reference to getPv2/setPv2, including any Gson or Parcelable code that uses these names, and change it. A compile shows whether any reference was missed. Existing tests that pick a SKU and resolve its CustomProp should still pass without changes.